The non-trip form in the Android app has several related bugs. Picking a date and time in either End Time or ETA overwrites both fields. Picked values come back in a different date format, and a wrong hour style, than the defaults, so the server gets mixed strings. A start time that fails to parse leaves stale text in the field. The loading dialog stays open when the asset trip list fails. The end-time row stays visible for a reason that should hide it. A late trip-log callback can touch a closed database after the screen is gone. I want each field set on its own, one consistent format, and clean teardown.

Today end_time and eta both call selectDate with no note of which field was tapped. selectDate chains into selectTime, and the TimePickerDialog callback writes the same string into both fields. So choosing an ETA wipes the end time, and the reverse. The formats also disagree. The defaults use "dd/MM/yyyy hh:mm:a" in Locale.US, but the date picker formats "dd-MM-yyyy" and the time picker formats "HH:mm:a". The time picker therefore gives a 24-hour hour followed by an AM/PM marker, such as "14:30:PM". Neither picker formatter passes a locale. The comments already admit that both styles can reach the server.

For the overwrite, I record the tapped field in a TextInputEditText member before calling selectDate, then write only to that field in the time callback. The write is guarded by "not the other field", not by "equals this field". That way, if the target were ever null, the old behaviour of filling both stays. I considered passing the target as a parameter through selectDate and selectTime. That means changing both signatures and threading the value through the date callback that calls selectTime. A member is smaller, and since only one picker chain is open at a time, a shared target does no harm. For the formats, I switch the date pattern to "dd/MM/yyyy" and the time pattern to "hh:mm:a", both with Locale.US. Picked values then match the defaults exactly. The separator between date and time stays a single space, as it is now.

In the trip-log callback, a ParseException from uiUtils.dateformat on getUnloadOut is only printed, so startTime keeps whatever text it had before. The comment says a missing last trip falls back to now. I think the parse-failure case should do the same, so I set startTime to the current time in the default pattern inside the catch.

The getAssetsTripList listener has an empty onException, so the progress dialog never closes on failure. Dismissing it there fixes that, and I should check that dialog is the same one shown before the request. In the reason-selection branch that shows current zone, start time and ETA, ll_endtime is never hidden. If a user switches from a reason that shows it, the row stays on screen. I hide it explicitly there.

The Realm instance is never closed. The getTriplogs callback can arrive after the activity is finishing, and it then works with realm-backed data. I add an onDestroy that closes realm when it is non-null and open. getTriplogs returns early if realm is already closed. That check assumes realm has been opened by the time the callback can fire. It probably has, since the query is issued from it, but it is worth confirming.

Tests should check several things. Picking in ETA leaves end_time unchanged, and picking in end_time leaves eta unchanged. A pick of 14:30 on a given day renders as "dd/MM/yyyy 02:30:PM" in the same shape as the defaults. An unparseable unload-out time yields a current timestamp in startTime. An exception from the asset list dismisses the dialog. Destroying the activity before the trip-log callback arrives does not crash.